The chat message list adapter still names its library types through short, unclear identifiers: the paging base class, the Glide request manager, the lifecycle owner, the fragment activity, the navigator extras passed to the image and video preview callbacks, and the ExoPlayer instance created for audio rows. Neighbouring chat UI classes already use the real AndroidX, Glide and ExoPlayer types, so this adapter no longer lines up with them and is hard to read or maintain. It should use the real library types and APIs, while message rendering, audio playback and preview behaviour stay exactly the same.

Right now MessageListAdapter extends h0.a.j1<ChatListItem, RecyclerView.ViewHolder>. Its fields and constructor use h0.o.c.m for the context, p0.d.a.i for glide, h0.s.n for the lifecycle owner and h0.w.y.a.b for the second argument of previewImage and previewVideo. The constructor calls super(diffCallback, null, null, 6, null), which looks like a defaulted-argument call. The audio cases, 10 and 12, build the player through p0.h.f0.a.p(activity, new p0.k.b.c.v(activity), new p0.k.b.c.f1.d_2(), new p0.k.b.c.t()). In the payload path, the holder's player is paused with player.o(false). All of these names are unclear, and they no longer match the holders this adapter builds. MessageViewHolder now imports FragmentNavigator, SimpleExoPlayer and the other real ExoPlayer classes.

From how each type is used, I can map it to a real class. The base class takes a diff callback and pages ChatListItem, so it is PagingDataAdapter. The callback type becomes DiffUtil.ItemCallback<ChatListItem>. The activity becomes FragmentActivity and glide becomes Glide's RequestManager. The lifecycle owner becomes androidx LifecycleOwner, and the preview extras become FragmentNavigator.Extras. The player factory takes a context, a renderers factory, a track selector and a load control, which fits a SimpleExoPlayer with DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl. Passing false to the player's method where the intent is to stop playback fits setPlayWhenReady(false).

For the super call I prefer super(diffCallback) to spelling out nulls and a bitmask. PagingDataAdapter probably exposes that one-argument constructor to Java and uses its default dispatchers. The old call also left the dispatcher arguments at their defaults, so this should not change behaviour. For the player, I could look for a static helper on ExoPlayer that matches the old four-argument factory. Instead I'll use SimpleExoPlayer.Builder with the renderers factory, then setTrackSelector and setLoadControl, then build(). The builder is the supported route and keeps the same three components. One thing to check is that DefaultTrackSelector still has a no-argument constructor in the ExoPlayer version the project depends on, since some versions require a context.

Most of the rest is mechanical. Every onCreateViewHolder branch copies fields into locals typed p0.d.a.i, h0.s.n or the old Function2 signatures, and all of those must be retyped. Otherwise the locals won't match the new fields or the holder constructors. The holder constructors must accept exactly these types. MessageViewHolder's imports suggest they already do, but ReceivedImageHolder, ImageMessageHolder, VideoSentHolder, VideoReceivedHolder and both audio holders still need a look. Callers that construct the adapter, and code that supplies the preview lambdas, have to pass a FragmentActivity, a RequestManager, a DiffUtil.ItemCallback and callbacks typed on FragmentNavigator.Extras. I'll check them.

There are a few behaviours to keep. The payload branch pauses only when the first payload is an Integer equal to updatableAdapter, and that condition stays as it is. Each audio row still gets its own player and a SelectedPositionUpdater, with index 0 for sent and 1 for received. The view-type switch and its default received_text branch keep the same layouts and holders. Nothing about how items are classified as sent or received, or how selectedPosition is tracked, should move.

A test should check that the adapter can be built with a plain DiffUtil.ItemCallback and then submit paging data. It should check that each view type still inflates the expected holder. For audio, a matching Integer payload should leave the player with playWhenReady false, and a non-matching payload should leave it untouched. Finally, the image and video preview lambdas should receive FragmentNavigator.Extras without a cast failure.